When a page is opened in a tab, the URL loads in the same step, before the tab is shown. The load should wait until the main thread gets to it, after the tab is on screen, so opening pages and switching tabs behave in order.

Today BrowserTab holds a WebView and exposes loadUrl, which records the URL and loads it at once. The tab list calls it directly right after prepareForLoad, so the WebView starts loading before the listener is told the tab changed. I want the tab list to hand the URL over through a posted main-thread action, a BrowserSession wrapping a target and a value. For the tab to be that target, BrowserTab has to implement BrowserSession.Callback. Its update simply casts the value to String and calls loadUrl, so the URL field and the WebView load go through the same path as before.

The cast assumes only strings arrive. A null or non-string value would throw, so callers must pass a URL. The tab list's url is already checked against null before it is posted. A test should pin down that after posting and idling the main looper, the current tab's WebView shows the requested URL.